The altitude screen's banner listener still relies on the unclear `h3.b_2` base and `j_2` error types, while the other ad listeners use the shared `ads.AdListener` and `LoadAdError`. It should match them so every banner handles ad callbacks and load errors the same way.

Today `BannerVisibilityListener` holds the `AltActivity` it serves and extends `h3.b_2`. Its `c(j_2 error)` override sets `bannerContainer` to `GONE`, so a failed banner takes no layout space. Sibling listeners are moving to `ads.AdListener` with `LoadAdError` parameters, and the interstitial callbacks now use `InterstitialAd`. Leaving this one class on the old types would keep the banner code split across two listener hierarchies.

I am changing only the base class, the import and the parameter type. The body, the `c` name and the GONE behaviour stay as they are. I could rename `c` to `onAdFailedToLoad`, as the compass listeners do. But `ArAdListener` and `EmptyAdListener` keep `c` with `@Override`, so I follow them. I still need to confirm that `ads.AdListener` declares `c(LoadAdError)`, or the annotation will fail to compile. I also need to check that the code attaching this listener to the `AltActivity` banner accepts the new type. A test should confirm that a load error still hides `bannerContainer`.